A sale, as the client fills it in and sends to the server, cannot be handed to the invoice printer. The printer works with a sale invoice and reads the printed rows from its lines. Today the sale is a separate plain data class that keeps its own copies of the amounts, tax ids, party, dates, items and lines, so the two drift apart.

A sale should be usable directly as a sale invoice. The billed party's name, address, city and phone should be available on it. Sale entry code also needs to record:
- the voucher id and number
- the godown
- the narration
- the print type
- the salesman
- the transport
- a whole-number net total

That way a saved sale can be printed without copying it into another object first.

Right now Sale is a standalone Serializable holder. It declares an amount field, and its own fields and getters for tax1Id, tax2Id, agentId, partyId, items, lines, invoiceDate, date, time, challanNo, dispatchDetails, grandTotal, totalAmount, taxableAmount, taxAmount, exciseAmount, discount, remarks, creditDays, orderNo and number. It also has a setAmount. Alongside these it keeps sale-only data such as tax1Total, tax2Total, netTotal, salesAccountId, shipTo, billingAddress, challanId, totalQuantity, nodeName and returnType. The invoice printer is written against SaleInvoice and pulls the printed SaleLine rows from getLines. A Sale is not a SaleInvoice, so it cannot go there, even though most of what the printer reads is already sitting on Sale under the same names.

One option is to build a SaleInvoice from a Sale at print time, copying field by field. That keeps two parallel models and a converter that has to be updated every time a field is added. I would rather make Sale extend SaleInvoice and drop every field and getter that the parent already carries.

If I left duplicates in place, the subclass fields would shadow the parent's. Code reading through a SaleInvoice reference would then see the parent's copy, which would be empty. So the overlapping declarations have to go entirely, not just be left unused. I still need to check the parent for each removed name: it should expose the same getter with a compatible return type, and it should give callers a way to set amount, since setAmount goes away here. The sale-specific fields and their accessors stay on Sale.

Entry and print code also needs a few things Sale lacks:
- The party details, as a LedgerAccount. I initialise it eagerly so the printer never gets null for the name and address block.
- Setters for voucherId, voucherNo, godownName, narration, printType, salesmanId and transportId.
- A setNetTotal that takes a long. The field stays a BigDecimal, so this overload converts with BigDecimal.valueOf. I should check that this does not clash with any existing BigDecimal setter or with callers that pass literals.

Sale is Serializable and keeps serialVersionUID 1L. Java serialization saves a superclass's fields only if the superclass is Serializable itself; otherwise the superclass needs an accessible no-arg constructor, and its fields are reset by that constructor. I need to confirm that SaleInvoice is Serializable, or the parent's state will be lost between client and server. The Vector and OtherDetails imports may become unused after this. Callers that relied on the removed members should keep compiling through inheritance, but any that used setAmount need a look.

A test should build a Sale and fill its lines through the inherited API. It should then pass the Sale to the invoice printer and check that those lines appear. It should also check three more things:
- getPartyDetails is non-null on a fresh instance.
- setNetTotal(long) gives the matching BigDecimal.
- A serialization round trip keeps both the inherited fields and the sale-only fields.